When survey messages are downloaded and their tasks imported, the import step runs on the UI thread after the revoked-task ids are fetched. Importing can be heavy (database writes, building task lists), so the app can freeze or stutter while messages are processed, especially with several messages in one run. The import should happen in the background, so the UI stays responsive. The rest of the behaviour must stay the same: revoked ids are still fetched first, the "task.change" broadcast still goes out only when something was added, and messages are still marked handled as before.

Right now, inside the download callback's onFinished, I already hop to a sub thread with ThreadUtil.runOnSubThreadC to fetch revoked ids through getSurveyLogic().getRevokeTask, logging on failure and carrying on with an empty list. From there I hop back to the UI thread with ThreadUtil.runOnUiThread, and that runnable does the import: it fills addTaskIds, addTaskTypes and addTaskBiz, sends the "task.change" broadcast when any of them is non-empty, gets UserDbManager and marks the message handled. All that database work on the main thread is the cause of the jank.

The simplest move is to post the import runnable with runOnSubThreadC rather than runOnUiThread. I could instead run it inline in the outer sub-thread runnable, but keeping the existing runnable structure is the smallest change and keeps the revoke fetch and the import as separate steps, the same as now. What has to stay on the UI thread is the broadcast. I'm not sure sendBroadcast from a background thread would break anything, but receivers may touch views, so I'll keep the dispatch on the UI thread. I make taskIntentdel final and post only the sendBroadcast call back via runOnUiThread. The intent is fully built before posting, so sharing it across threads is fine. The comment near markHandlingDczfMsg should stop saying the import ends "on the UI thread".

Edge cases: the handling-set entry for a message is still cleared where the import attempt ends, now on a background thread. That cleanup, and anything else the import touches (activity fields, UserDbManager), needs a look for thread safety. If two messages import at once, they may now run in parallel on sub threads instead of one after another on the main thread. A test should check that the import no longer runs on the main looper, that the broadcast is still delivered on the main thread with isAdd, taskIds, taskTypes and the first bizid, that no broadcast goes out when nothing is added, and that the message is still marked handled.